Date headers set through the servlet response's setDateHeader and addDateHeader come out in Java's Date.toString() form, with local time zone and wrong layout. They should be proper HTTP-dates (IMF-fixdate, GMT) so clients and caches can parse Last-Modified, Expires and similar headers.

Right now setDateHeader and addDateHeader in TiangongHttpServletResponse turn the epoch milliseconds into new Date(date).toString(). That gives something like "Thu Jan 01 08:00:00 CST 1970": it depends on the JVM's default zone and does not match the RFC 7231 HTTP-date grammar. Frameworks that set Last-Modified or Expires through these methods therefore send headers that browsers and proxies may reject or misread. The servlet spec expects these methods to do the HTTP-date formatting themselves.

Netty is already a dependency, and its io.netty.handler.codec.DateFormatter.format(Date) produces IMF-fixdate in GMT. So I use that instead of writing a SimpleDateFormat with a fixed locale and zone, which would also be thread-unsafe. Both methods go through the existing setHeader and addHeader, so replace-versus-append behaviour does not change. A test should check that a date of 0 gives exactly "Thu, 01 Jan 1970 00:00:00 GMT", whatever the default time zone is.